When a device relayed by a hub is hidden on the hubs page, it still shows up as its own card on the devices page. A hidden device should leave the devices page, the same way it already drops out of its group's card, and reopening the hubs page should still show it as hidden. Devices that sit on no hub, or that are shown on their hub, keep their cards. Today the hide switch only seems to work on the hubs page, and the devices page keeps listing things the user chose to hide.

DevicesPresenter builds the devices list in a fixed order. It starts with the battery store's groups, then lone batteries from listGroups, then controller groups and lone controllers, then voltmeters from getProfiles, then switchers from deviceLookup.getAll, then PIR sensors. Nothing in that path checks whether a device is silenced on a hub. The presenter only asks the hub store whether any relayed device is silenced, through hubStore.listDevices flattened with HubDevicesFunction and anyMatch(MultiplexedDevice::isSilenced), and that answer is one flag for the page, not a per-card filter. So a hub child hidden on the hubs page still gets its own card. The comment I plan to write says such a device is already left out of its group's card, which is probably handled elsewhere.

I'll add one predicate, isShown, and apply it to the standalone streams: lone batteries, lone controllers, voltmeters and switchers. It casts the device to HostedDevice and looks it up with hubStore.findDeviceByAddress(getLogicalId(), getCategory()). A device not found on any hub falls through orElse(false) and stays shown. Using one shared lookup is simpler than threading hub state into each mapper. I'm leaving the group mappers, controller groups and PIR sensors alone. Groups presumably already account for hidden children, and PIR devices from deviceStore may not be HostedDevice at all. I still need to confirm that everything reaching the filter really implements HostedDevice, because a failed cast would break the whole page.

There is a test fallout. DevicesPresenterTest fakes the voltmeter ProfileStore so that getProfiles returns a singleton list holding null. Once the filter runs, it would dereference that null and fail. That stub has to return a real VoltmeterDevice built with an identifier and a host, probably lone's physical device.

For the end-to-end test in HubsScreenTest, I'll give the hub a named child, "Starter", then open the hubs page and click a row to hide one device. Then I wait until the row switch is unchecked, pop back to the devices page, and wait for the card recycler to settle at exactly one child. The remaining card's first text field should be "Starter", which pins down that only the hidden one left. Finally I reopen the hubs fragment and assert its row switch is still unchecked, so the hidden state persists across navigation.